In the industry picker list, tapping an industry row gives no visual sign of which one is selected. The selection state changes (and the button enables or disables), but every row looks the same. The selected row should show a distinct highlighted background and white title text, so users can see their choice.

In the adapter's convert, each row sets its title and portrait image and attaches a click listener. The listener toggles industryBean's selected flag, and tapping the selected row again clears it and disables the button. Only the click listener in convert reads getSelected(), so the row's appearance never follows the state. Since rows are recycled and probably rebound via a notify after a click, the right place to reflect the state is convert itself. Styling the view inside the click handler would be lost or leak onto recycled rows.

On every bind I set the tv_bg background to industry_style_selected or industry_style, and the title color to common_ffffff or common_333333, depending on getSelected(). I always set both branches so a recycled view never keeps the old highlight. I should check that those drawables and colors exist, and that the click handler refreshes the adapter so rebinding happens. A test should select a row, confirm only that row is highlighted, and confirm that deselecting restores the default style.